The comment screen's code uses bare magic numbers: 67 for the backspace key in the key listener and 2 as the flag when it opens the soft keyboard. Readers cannot tell what these values mean. Replace them with the named Android framework constants so the intent is obvious, with no change in behaviour.

In PingLunActivity, onKey sets isDelete when keyCode equals 67, and the focus path calls inputManager.showSoftInput(pingLunEdit, 2). 67 is the framework value of KeyEvent.KEYCODE_DEL, and 2 is InputMethodManager.SHOW_FORCED. So swapping in those constants keeps the compiled comparisons and flags identical while stating intent. I won't rethink whether SHOW_FORCED is the right flag or whether onKey should check the action. That would change behaviour and is beyond a readability cleanup. The Chinese comment next to the check can stay, since it still describes the backspace match.

The same cleanup is going on in the adapters: SDK 16 becomes JELLY_BEAN, the media error codes become MediaPlayer constants, and tag 18 becomes Contants.SQUARE_2. This file needs no new imports, because KeyEvent and InputMethodManager are already referenced. A test only needs to confirm that backspace still sets isDelete and that focusing the edit field still brings up the keyboard.